Several Robolectric test classes each carry their own private copy of the same helper for reading a value from the test database, and some have a near-identical variant under a different name. The copies can drift apart and every new test has to copy one again. I want one shared way to read a database value that all these tests use, with no change in how they behave.

Right now this test class has a private static value(String path). It adds a single-value listener on AppDriver.db().child(path), stores snapshot.getValue() in a one-element array, calls AppDriver.idle() and returns what was stored. onCancelled does nothing, so a cancelled read and a missing node both return null. MorePostsActivityTest has the same method word for word. The private story and private post tests have their own read helper that takes a database reference, along with a private returnResultTo that looks up the driver's controllers by reflection. The cleanest fix is to move the reading into AppDriver as a static value, probably with an overload that takes a reference, and statically import it. Then calls like value("...") in this class compile unchanged.

The shared helper has to keep the current semantics exactly: idle once, then return whatever arrived, and null otherwise. Assertions like assertNull rely on null meaning "absent". With the helper gone, the Firebase listener imports become unused here, and android.app.Activity is already unused, so they go. The other test classes change the same way. Their returnResultTo moves onto the driver, which is probably also where the reflection comes out. I'm not adding a new test for this. What must hold is that every existing assertion that reads the database still passes with the shared helper.